Both intervention activity test classes declare an identical private start helper that only forwards to ChallengePlayer.start. This is duplicated boilerplate with no behaviour of its own. The tests should call the shared start directly, leaving one definition to maintain.

In SleepInterventionActivitiesTest there is a private generic start(Class<T>, Intent) that does nothing but return ChallengePlayer.start(activityClass, intent). InterventionActivitiesTest carries the same wrapper word for word. These classes already statically import click, events and result from ChallengePlayer, so the wrapper is the one call that does not follow that pattern. The simplest fix is to delete the wrapper and add a static import of ChallengePlayer.start. The call sites then read exactly as before and nothing at them needs to change.

I am not moving the wrapper into GamecoreTestSupport, because that would only add another layer over a method that is already shared. The imports of Activity and Intent may end up unused once the wrapper goes, so I still need to check them. I also need to confirm that ChallengePlayer.start is public and static with a matching generic signature. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the behaviour is the same.